The map traffic layer casts every completion it gets from the pilot call helper twice: first to the guarded form so it can report exceptions, then back to the callback type the widget manager expects. The same happens for add, remove, update and query. These casts hide type mismatches from the compiler. If the helper ever returns something else, the mistake only surfaces at runtime as a cast failure inside the port. I want these call sites to type-check without any casts, keeping their behaviour unchanged. Small leftover temporaries should also go, so the layer reads cleanly.

Today each callback-based widget call in the layer follows the same pattern. It builds a callback with PilotCalls.completion, casts the result to PilotCalls.Guarded, and passes it to the manager with a second cast to PilotCalls.Completion. The query path casts to PilotCalls.WithParam<List<MapWidget>> instead. The try/catch around each call routes any exception to the callback's thrown handler, so it never escapes the port. That routing is the only reason the Guarded view is needed. This happens in addMapWidget, addMapWidgets, updateMapWidgets, removeMapWidget, removeMapWidgetsByIds and queryMapWidgets.

The casts exist because the callback's declared type does not, on its own, offer both thrown and the manager's callback type. I want the callback to carry both as its static type, so the compiler checks what is now only asserted. That means the value returned by completion must be accepted directly by the manager methods, including the single-widget forms, the batch forms and the list-parameter query. It must also still expose thrown for the catch blocks. I still need to look at how PilotCalls declares completion and its return type. Once that type satisfies all these call sites, every cast here simply goes away. I am choosing this over keeping the casts or adding a helper that wraps call-and-catch in one place. Removing the casts gets compile-time checking without changing control flow at all.

The rest is cosmetic but in the same spirit. In the mute remove path, the list() result is stored in a local only to be passed once to sendPlain, so it can be inlined. In the marker text config, look.text is copied into a local before the null fallback to an empty string, so that can be inlined too. Neither changes evaluation order in a way that matters: list() is still called once before sendPlain runs, and text still falls back to "" when look.text is null.

Edge cases I want to keep intact are all in the exception routing. If the manager throws synchronously, the callback's thrown must still be called, and the done continuation must still be reached through settle. The query callback still builds MapPlan.Remote, using an empty id when it is null. The remove batch still reports silence through removeWay, and the add batch still reports through addWay. None of that logic is touched, but the types the lambdas see must stay the same after the return type is settled. Other users of PilotCalls.completion, such as the probe layer, should be checked so they still compile with the type they now receive.

For tests, the key point is behaviour rather than types. A manager fake that throws from each of the six calls should show that thrown runs and done fires exactly once with the failure outcome. A fake that answers normally should show the same outcomes as before. The mute remove path and the text label fallback for a missing label should also be covered.